The network layer is being changed to take request parameters as a `HashMap<String, Object>` for both GET and POST. That lets requests carry numbers and booleans, not only strings. Several screens still declare their parameter maps as a plain `Map`. They must fit the unified request signature so the app builds and these requests keep working.

In `getReportData` and `getGift`, the parameter holder is declared as `Map<String, Object>`, built as an empty `HashMap`, and handed to `ApiMethod.getInstance().get` for "user/call/tag_list" and "user/gift/list". The Retrofit `ApiService` GET methods already declare `@QueryMap HashMap<String, Object>`. The POST overloads are moving from `HashMap<String, String>` to the same type. `ApiMethod.get` probably requires a `HashMap` parameter, which I still need to confirm. If so, a local typed as `Map` no longer matches.

I could widen `ApiMethod` to accept `Map` and copy into a `HashMap` there. But the Retrofit interface is declared with `HashMap`, so the simplest fit is to declare the locals as `HashMap`. I'll make the same edit in `BlockListActivity`, `UserInfoActivity` and any other callers. Both maps here stay empty, so no request should change. A build plus a check that both endpoints still load the tag list and gift list is enough.